ExchangeByCoinModule and several other modules, models and components mark their bindings with a scope annotation under an unclear name, com.jess.arms.b.c.b_2. They should use the arms library's standard fragment scope instead. Each component and its modules then agree on one recognisable scope, so the Dagger graph compiles and stays readable.

ExchangeByCoinModule binds ExchangeRecordContract.Model to ExchangeByCoinModel. It also provides two static bindings, both marked @b_2. One is an empty mutable ArrayList of ExchangeRecordBean. The other is an ExchangeRecordAdapter3 built directly over that injected list. Dagger only accepts a scoped binding inside a component with the same scope. Components such as SearchCompanyComponent are moving to com.jess.arms.di.scope.FragmentScope and AppComponent. So every module and model that feeds them has to switch in the same step, or the graph stops compiling. The component that installs this module probably needs the same change, and I still need to check it.

I am changing the scope, not dropping it. Scoping is what makes the adapter and any other injection site share one list instance within a component. Without it, each request would get a fresh ArrayList, and whatever fills the list would not update the adapter. Only the import and the two annotations change here; the method bodies stay as they are. A test should inject twice from one component and check that the list is the same instance the adapter was built with.